The sticker screen's data-binding class maps its views by hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, so lookups can return the wrong view or none at all. The view-to-index table should follow the app's actual resource IDs. It should stay correct across builds, in line with the other screens' binding classes.

Right now ActivityStickerBindingImpl fills its static sViewsWithIds table with literal integers such as 2131296826. Each one stands for a view ID, and the table maps seven IDs to binding indexes 1 through 7. These constants are only valid for one particular generated R class. Any change to the resources can shift the values, and then the binding attaches fields to the wrong views or gets nulls.

The fix is to reference the symbolic IDs from flc.ast.R, which means importing R. The seven views are stickerBack, ivStickerSave, eventContainer, stickerLayout, stickerImg, stickerView and stickerRecycler, and each must keep its current index. I'd rather do that than keep the literals and regenerate them, because the symbolic form tracks the resources automatically. It also matches the other Activity*BindingImpl classes being updated in the same way. eventContainer appears in several of those tables, which is fine because each table belongs to a single layout.

I need to confirm each name exists in the sticker layout and that the old number really corresponds to it. A test should inflate the screen and check that every binding field is non-null and has the expected view type.